In the option-combo test item view holder, when an item has no stored result or its result has no chosen option, the radio buttons are never refreshed. A recycled row can keep showing another item's checked option. The radio buttons should always reflect the item's current state.

Today `updateUI()` returns at once if `getResultadoTesteItem()` is null, and again if its `opcaoResultado()` is null. Both returns come before the loop over `radioButtonList`. So in those cases no button is touched, and whatever checked state the view last had stays on screen. With view holders being reused, that means stale selections. I want the loop to run every time. I'll compute `resultado` with a null-safe expression, so it becomes null when either the result or its option is missing, and drop both early returns that sit ahead of the loop.

The return that skips `super.updateUI()` when `resultado` is null stays, but I move it after the loop. I also reword the comment so it names that single remaining return. The risk is the loop body. It has to cope with a null `resultado` without calling a method on it, and it should clear the checked state when there is no match. I still need to look at the parts of the loop I'm not changing to confirm both.

A test should bind a holder to an item that has a selection and then rebind it to one with none. It should assert that no radio button is left checked and that nothing throws.